The device list adapter is out of step with the reshaped device-share invitation bean and with where shared classes now live. It still imports BaseRecyclerAdapter and DeviceUpdateInfo from the base library rather than from the app's own adapter and bean packages. It still reads the invitation's old fields: inviteCode, messageId, inviterNickname and inviterAccount. Pending invitation cards on the device list should keep working against the current bean. Accepting or declining should hit the right invitation and mark the right stored message. The inviter's nickname should show, or their account when there is no nickname.

The adapter currently builds two kinds of invitation card from an InvitationInfoInvitee. One has Accept and Decline buttons, and acceptInvitation handles both. The other is a hint card whose text depends on RegionConfig.isChinaServer(). acceptInvitation passes data.inviteCode to DeviceShareManager.acceptDeviceShareInvitation. On success it writes accept state 2 for an accept, or 4 for a decline, into DeviceShareDbManager through updateMessageAccept(data.messageId, ...). It then posts InvitationHandledEvent. Both card binders compute the inviter label as inviterNickname when that is non-empty, else inviterAccount.

The invitation bean has been reshaped, and the other share screens are already moving with it. The message list now reads createdTime, nickname and read, and the detail screen reads visitCount, lastVisitTime and rights. This adapter is the remaining consumer that still names the old fields. The base-library classes it imports also now come from the app's own adapter and bean packages, as the message activity already does for BaseRecyclerAdapter. So the fix is mostly a rename, plus two import moves.

The one place that needs real thought is identity. The old code used two separate keys: inviteCode for the server call and messageId for the local row. The reshaped bean appears to carry a single id. I plan to use data.id for both the acceptDeviceShareInvitation call and both updateMessageAccept calls. An alternative would be to keep a separate code field for the server, but nothing in the current field set suggests one. I still need to check that acceptDeviceShareInvitation and updateMessageAccept now take that id, and that its type matches their parameters. Otherwise the server may accept the invitation while the database update silently matches no row, and the card would reappear.

For the label, nickname replaces inviterNickname and shareBy replaces inviterAccount. The same empty-nickname fallback is kept through TextUtils.isEmpty, in both the plain invitation card and the China-server hint. If both nickname and shareBy are empty, the string resource gets an empty or null name. That was already the case before, and I'm not changing it here.

Other users of InvitationInfoInvitee elsewhere probably need the same renames, but that is outside this file. A test should pin down a few things. Accept and decline should each call the manager with the invitation's id. They should update the stored message for that same id, with 2 for accept and 4 for decline. InvitationHandledEvent should be posted on success. The title should show the nickname when one is present and shareBy when the nickname is empty, on both the China-server path and the other path.